The result-screen icons (failed, success, wifi) are referenced through a class called DrawableIds. The ids in it actually belong to mipmap resources, so the class name misleads anyone reading or adding callers. Rename it so the name matches the resource type, and update every caller.

This fragment's ResultView setup uses DrawableIds.ic_result_failed for its image. The other charging fragments and activities do the same with ic_result_failed, ic_result_success and ic_wifi_large. The ids in that class are mipmap resources, not drawables, so the name points readers at the wrong resource folder. I am renaming the class to MipmapIds and updating each import and reference. The constant names and values stay the same, so behaviour does not change. I am not adding an alias class, because that would keep the wrong name around.

The class doc says these are compile-time constants that get inlined into callers. Every caller must therefore be rebuilt. A missed caller shows up as a compile error instead, because the old class name no longer resolves. Some Kotlin callers use the fully qualified app.res2.DrawableIds, so I also need to search for that form and not only for imports. The existing result-screen images should keep rendering as before.